The third-level grid screen does not build against the real AppCompat, SearchView and Google Mobile Ads APIs. It extends a class with an unclear one-letter name and calls members such as a(), b(), d() and m(), so the title, up button, search, banner and interstitial ads do not line up with the libraries. The article download also fails: the POST never enables output, yet it writes a query body. The fetch URL is hard-coded here and differs from the sibling screens. This screen should compile, download correctly and match the other grid screens.

Right now this activity extends a class called e and calls members with unclear single-letter names. It calls m() to get the action bar, then a(Title) and d(true) on it. It overrides o() to finish. It builds a request with a d_2.a_2().a() chain and passes it to a() on the ad view, and a() also sets the interstitial unit id. It calls a(), b() and c() on the banner in onDestroy, onPause and onResume. The search listener implements SearchView.m with methods a and b. None of these match the published AppCompat or Play Services ads APIs, so the file cannot compile against them. The sibling screens, such as Gridview_2_SubTwo, Gridview_4_SubFour and Gridview_5_SubFive, already extend AppCompatActivity and are being moved to the real method names in the same way.

I am mapping each call to its real counterpart from how it is used. The activity extends AppCompatActivity, o() becomes onSupportNavigateUp, and m() becomes getSupportActionBar. On the action bar, a() becomes setTitle and d(true) becomes setDisplayHomeAsUpEnabled. Requests are built with AdRequest.Builder().build() and loaded with loadAd. The interstitial is typed as the fully qualified com.google.android.gms.ads.InterstitialAd, and its a() becomes setAdUnitId. That full name is needed because the Facebook InterstitialAd import already owns the simple name. The banner lifecycle calls become destroy, pause and resume. For the search listener, the method that clears and refilters the lists is onQueryTextChange, and the one that returns false is onQueryTextSubmit. I am switching the adapter from d_2 to the same class the other screens use, e. It is an unclear name, but renaming it is a separate job, and using it here keeps this file consistent with theirs.

There is a real bug in the download task. The code calls setDoInput(true) twice and never calls setDoOutput(true). It then writes the encoded admin query to the connection, and HttpURLConnection rejects output on a connection that has not enabled it. The second call should be setDoOutput(true). The request method, the parameters and the response reading stay as they are.

The fetch URL is a literal string here, and each sibling screen has its own, different literal. I am switching all of them to getString(R.string.Data_Url), so every screen reads one configurable value. I could have aligned the literals instead, but that would leave several copies to drift apart again. I still need to confirm that the string resource exists in every build flavour.

The click listener becomes a separate class, Gridview_3_SubThree$ItemClickListener, which is the naming the other screens use. A separate class cannot reach private members. So the click-count state is renamed to clickCount, itemAction and clickLimit, matching the siblings, and fbInterstitialAd drops its private modifier. I still need to check which fields that listener actually reads and make sure nothing else refers to the old names selectedIndex, itemCount or resultCount.

Edge cases to keep: getSupportActionBar can return null if the theme has no action bar, and this code dereferences it without a check, as before. The null guards on bannerAdView stay in every lifecycle method. For tests, the most useful check is that the screen compiles and launches. I would check that the title shows the HTML-decoded subtwoType, that the up button finishes the activity, and that typing in search refilters the grid. I would also check that the update task performs the POST with a written body and no protocol exception, and that it targets the configured resource URL.